The skill exams screen can crash. If a list request finishes after the fragment's view has been destroyed, for example when the user navigates away mid-refresh, the finish handler throws because there is no view. The fragment also registers with EventBus on every view creation and never unregisters, which can throw on re-creation and keeps the fragment subscribed after it is gone. Late responses should be ignored quietly, and the subscription should follow the fragment's lifecycle.

At present onCreateView calls EventBus.getDefault().register(this) unconditionally, and nothing unregisters. A fragment whose view is torn down and re-created, as in a ViewPager or on the back stack, reaches register a second time. EventBus probably rejects a double registration. Even if it doesn't, the instance keeps receiving events after it is destroyed. I'll guard the registration with isRegistered and add an onDestroy override that unregisters before calling super. I unregister in onDestroy rather than onDestroyView because that pairs with the fragment instance and not the view. The isRegistered check covers the repeated onCreateView calls in between.

The network callback has the same kind of problem. onFinally calls requireView(), which throws once the view is gone, and the success path calls showEmpty(), which probably touches views too. Moving the request to viewLifecycleOwner or cancelling it would be a larger restructuring. Instead I'll use the nullable view: `view?.findViewById` with a safe-call on isRefreshing, and only call showEmpty when view is non-null. Adapter updates still run, and that seems harmless. A test should destroy the view before the callback fires and assert there is no crash. It should also re-create the view and assert that registering does not throw.